The popUpTo lambdas used by the navigation helpers, such as NavigateToMedia3, configure their builder through a type with unclear naming, reached via the raw field `a`. Several other helpers do the same, while a few use separate PopUpToBuilder classes. They should all work on the standard androidx.navigation builder. One consistent builder type makes the back-stack behaviour readable and maintainable.

Right now PopUpToInclusiveMedia casts its argument to s0_2, checks that it is not null via w_2.L, and sets the public field a to true, which stands for "inclusive". The name tells nothing, and the project spreads the same idea across three builder types: s0_2, app.navigation.PopUpToBuilder and navigation.PopUpToBuilder. I want every one of these lambdas to take androidx.navigation.PopUpToBuilder. On that class inclusive is a property, so the call becomes setInclusive(true). The null check and the Unit return stay as they are.

This only works if the code that invokes these lambdas really passes an androidx PopUpToBuilder. Otherwise the cast throws a ClassCastException at runtime. So I still need to look at NavigateToMedia3 and the other navigate helpers that call them. I am doing all the sibling lambdas in the same pass, including PopUpToNotInclusive, which keeps false. A test should navigate to media and check that the target destination is removed from the back stack.